On the word map, a finished challenge item never shows how many coins it earned. Its coin count label stays invisible even though the reward text is filled in. Finished challenges should display their earned coins. Unfinished ones should keep hiding the label, so players can see their rewards.

In EnWordMapItemView's bind logic, selectedImage is set to GONE every time. When challengeInfo.hadFinished is true, the code sets the complete background on indexText, writes the order index, and sets coinCountText's text to "+" plus challengeInfo.coin. It also sets that view to INVISIBLE. The unfinished branch likewise sets it to INVISIBLE. So the text is prepared but never shown. The comment above even describes this as intended, which looks like a leftover mistake, not a design choice.

The fix is to make the finished branch set coinCountText to VISIBLE and leave the else branch as INVISIBLE. I am keeping INVISIBLE rather than switching to GONE so the item layout stays unchanged for unfinished challenges. Because items are probably rebound, each branch has to set the visibility explicitly, and both already do. The comment needs rewriting to match the new behaviour. A test should check that binding a finished challenge shows "+coin" visibly, and that rebinding the same view with an unfinished one hides it again.